The login fragment's layout uses a custom login widget that is being replaced by a different widget class in the `com.garvirex.comic.widget` package. The binding class for the login fragment still types its `loginView` field as the old widget, so it no longer matches the layout. It needs to expose the new widget type so the fragment code compiles and can use the new view.

The login fragment's binding class holds a `loginView` field typed as `LoginTypeView`. The same type appears in its import, its private constructor and its bind path, where `ViewBindings.findChildViewById(rootView, R.id.login_view)` is assigned to a local `LoginTypeView`. The layout element with id `login_view` now uses the new widget class, probably named `LoginView`. That leaves the binding out of step with the layout. Callers that expect the new widget's API on `binding.loginView` would fail to compile.

The binding is normally regenerated from the layout XML, so the real source of truth is that XML. I still keep this class consistent, swapping the type in all four places: the import, the field, the constructor parameter and the local in the bind method. The null check that breaks to `missingId`, the id and the other fields (`facebookLoginButton`, `tvPrivacy`, `tvTerms`) stay as they are. Elsewhere, the layout XML needs to declare the new widget, and fragment code that calls `LoginTypeView` methods through `binding.loginView` still needs a look. A test should inflate the layout and check that `binding.loginView` is an instance of the new widget.